The weekly contest screen still calls the Facebook SDK, the image loader and the blink animation through short, unclear type and member names, and reaches several app helpers (socket handler, loader, popup dialog, preferences, contest data) by names that the rest of the app is moving away from. Other screens such as the chips-request, invite-friends and inbox screens are being switched over in the same pass. This screen should follow suit so the project builds and reads consistently. Its behaviour must not change: image caching and fade-in, contest data loading, the blink before sharing, and Facebook sharing all work as they do now.

Right now this activity holds its Facebook callback manager as a `j_2`, creates it as an `m`, and starts the SDK with `z.c(...)`. It builds display options through `d_2.a_2` by setting fields `h` and `i` directly and passing a `b_2(1000)`, and it loads pictures with `f_2.e().a(...)`. Before sharing it runs a `c_2` on the main layout with `b = 1`, `e = 100L`, then `a()`. Reading this means guessing what each letter stands for. The other screens being changed with it already use `CallbackManager`, `CallbackManagerImpl`, `FacebookSdk`, `DisplayImageOptions` and `FadeInBitmapDisplayer`, so this file would be the one left using the old names.

The fix is to use the library's public API one call at a time and keep every value. `sdkInitialize` replaces `z.c` and `CallbackManagerImpl` replaces `m`. The builder's `h = false` becomes `cacheInMemory(false)` and `i = true` becomes `cacheOnDisk(true)`. The 1000 ms fade is kept. `build()` produces the options, and `ImageLoader.getInstance().displayImage` loads each picture. The blink becomes a `BlinkAnimation` with one blink over 100 ms, then `animate()`. I could leave the fields as raw assignments, but the builder methods are the library's documented API and say what each setting means. I keep the field type as `CallbackManager` and cast to `CallbackManagerImpl` in `onActivityResult`, as the chips screen does. The comment there says the creation and the cast have to stay in step, and they do because `onCreate` creates the same class.

The app-side renames matter just as much, because the helper classes are probably being renamed in files I am not touching here. `SocketMessageHandler.attach` becomes `attachActivity`. `ApiConfig.lastWinners` becomes `thisWeekJson`. `LoaderDialog.showLoader` becomes `show`. `ServerMessenger.emit("cw")` becomes `requestWorldWinners("cw")`. `PopupDialog.dismissDialog` becomes `hideDialog`, and its `buttonListener` field becomes `listener`. In `PreferenceManager`, `toFullUrl` becomes `getFullUrl`, `getProfilePicture` becomes `getUserPicture`, `getShareUrl` becomes `getReferenceLink`, and `isShareAppAvailable` becomes `isFacebookInstalled`. The `StringUtils.registerHandler(userData, messageHandler, this)` call in `onResume` becomes `userData.setActive(messageHandler, this)`, so the `StringUtils` import goes away. I still need to check that each of these targets exists with the same arguments and return types, and does the same thing as before. `setActive` needs the closest look, because it takes over a static helper's job.

Some details have to stay exactly as they are. The contest branch still sends message 1079 when the stored JSON's `length()` is greater than 0, and otherwise shows the loader and requests "cw". The blink runs in two places: the permission-granted path and the share button's installed-app path. Both must change the same way. Unlike the inbox options, this screen sets no loading placeholder, so I will not add one. The sharer fallback URL and the share title both switch to the reference link, so the two carry the same link.

Other classes that shared these old names, such as the chips-request, invite-friends and inbox screens, are already being updated. Any remaining callers of the old helper names elsewhere probably need the same renames, or the build breaks.

For tests, I want to check that the built `imageOptions` has memory caching off, disk caching on and a `FadeInBitmapDisplayer`. With stored contest JSON, the handler should receive message 1079 carrying that object. With empty JSON, the loader should show and the "cw" request should go out. `onActivityResult` should forward all three arguments to the callback manager. The sharer URL should contain the reference link.